When a song on air is looked up in the online music search, the cover address in the results can be relative to the search service (just a path). Today that path is stored and shown as is, so the songs list and the now-playing song hold a cover that can't be loaded. The cover should be kept as a complete address on the same server as the search, so the artwork can actually be fetched and displayed.

Right now the lookup takes the artwork field from the matching search result and copies it straight into the song's image URL. The songs test runs against a local search server whose results carry paths such as /covers/jefe.png. So the stored row holds just that path as its cover, which nothing can load. Real results usually carry full addresses, which is probably why nobody noticed. I want the image URL resolved against the search endpoint's base URL, the one the tests override through a system property. Resolving it like a relative link is better than always prepending the base. An address that is already absolute stays as it is, and a bare path picks up the server's scheme, host and port.

Edge cases: an absolute artwork URL must come through unchanged. A missing or empty artwork field should probably still give an empty cover rather than a bare base URL; I need to check how the lookup treats that. The compilation fallback and the retry search without the last word both go through the same result parsing, so fixing it there covers every path. The tests should pin the whole row with the search server's URL in front of each cover path. That holds for the first match, the retried title and the compilation backup. The no-match case must keep its empty fields.